Service-pack presenters notify listeners through ServicePackRecordsHandler.sendEvent using a bare literal 2 as the event code. Nobody can tell what that number means or find every sender of that event. The code should be named so the intent is readable and consistent everywhere it is sent.

After a successful save, UseMedicineConsultPresenter shows a toast and calls ServicePackRecordsHandler.getInstance().sendEvent(2, "advisory") before finishing the view. The same literal 2 appears in many sibling presenters, each with its own key string: "islets", "healthDoc", "healthCourse", "hablc", "nutritionReportAdvisory", "nutritionVisit", "effectGuide1"/"effectGuide4". The number carries the meaning "a process node changed", but nothing in the call says so. If someone changes the code on the receiving side, every sender has to be hunted down by searching for a bare integer.

I'll put a named constant, EVENT_PROCESS_NODE, in a ChangeEvent group inside ServicePackConstants. Then I'll replace the literal at every call site and add the import. I'm keeping the value at 2 so runtime behaviour does not change. A quick check, or a test, should pin that ServicePackConstants.ChangeEvent.EVENT_PROCESS_NODE equals 2. The handler's receiving code should probably compare against the same constant rather than a literal, and that still needs a look. I'm leaving the key strings, including "hablc", untouched, because listeners probably match on them.